The static DAO helpers in BookmarkDao_Impl, MemoryChannelDao_Impl and related classes have single-letter names like e, c, f. Nobody reading a call site can tell which query runs. Give them descriptive names so the dispatch in DaoIndexCall and its sibling call classes is readable.

DaoIndexCall.invoke switches on kind and forwards the int index plus the SQLiteConnection to BookmarkDao_Impl.e, BookmarkDao_Impl.c or MemoryChannelDao_Impl.f. Reading those bodies, e selects bookmarks by favorite, c selects recent bookmarks ordered by updatedAt with a LIMIT, and f selects recent memory channels by lastUsedAt with a LIMIT. The names say none of that. I'm renaming the helpers after what they do: performGetByFavorite, performGetRecent, and performGetRecent on MemoryChannelDao_Impl. Putting comments next to the letters would not fix every other caller. Behaviour stays the same, including the default branch that casts connection to Integer and throws.

The rename reaches beyond this file. DaoKeyCall, MixedValueCall, MemoryChannelDaoCall and MemoryChannelKeyDaoCall all call these statics, and every call site has to move with them. Fields named key and channelSlot really hold a frequency and a tolerance, so those are renamed too, and the reversed constructor order stays as it is. Most of this is checked by the compiler. A test should still check that each kind value reaches the query it did before.